The home screen's routes (loans, reservations, my list) lack the usual top header. Opening "show all" on loans, for example, shows the list with no header bar carrying the route's title, profile avatar and the logo, help and profile actions. Each home route should show that header with its own title, using the current profile and loading state, so the screens match the rest of the app.

HomeNavContent currently builds the home graph with AppNavGraph and keeps two local states: a title state and a book-to-delete state created with remember. The book-to-delete state goes into the graph's argument slot right after profile. The routes' new header needs the profile and the loading state, and that slot is where the graph will now expect loading. So I drop the local bookToDelete state and pass the screen's existing loading state there. loading then reaches the graph twice, once in this slot and once later next to libraryState. That is harmless because both refer to the same MutableState. I still need to check that nothing in the graph or the my-list route depends on a book-to-delete state coming from here. I also update the class comment: only the title state is kept locally, and the header reads profile and loading.

Other files need matching changes. AppNavGraph's parameter changes meaning. The header's action type is imported as an alias of ElriDexFragmentReference. A MainScreenContent.render entry point wraps MainNavigationHost, handling its default bits and turning the navigation host's controller into a NavBridge for the logo. For tests, after "show all" on loans, a node tagged headerHeaderTitle should show the home_loans_title string. The existing due-date and renew checks should keep passing.